Some screens put their empty-state view into its "no data" mode by passing a bare 3 to setErrorType. The meaning is hidden, and a renumbering of the states would break these screens silently. The call sites should name the no-data state so the intent reads clearly.

Right now, when the parking-space users reply yields a null or empty list, the code still passes it through handleAfterRequest. It then calls emptyLayout.setErrorType(3) and sets the no_data image. PrivateFragment has the same literal 3 when either of its lists is null, and there it sets the "暂无数据" message. Nothing is broken in behaviour. The problem is that the magic number ties these callers to a numbering inside EmptyLayout that a reader cannot see. I'll use EmptyLayout.NODATA at each call site. I still need to confirm that NODATA really equals 3 today, so that the screens show the same state as before.

I'm leaving the flow alone. The empty-list branch still calls handleAfterRequest first, then sets the type and image. Only the argument changes, and I'll update the comment to name the constant. Other screens probably use the same literal, so I'll search the project for setErrorType with numeric arguments and replace those too. A test should check that an empty or null reply leaves the layout in the NODATA state with the no_data image.